The watermark binding class that binds a WaterMark2 to four rows (project, device, address and time) does not build against the standard AndroidX data binding library. It imports its binding component and inverse-listener types from an unclear `g.m` package, routes all text setting and reading through helpers with meaningless names such as `r_2.Q0`, `S0` and `d0`, and tags the root view with an id that data binding lookups will not recognise. It should use the regular androidx.databinding types and text adapters, with the same two-way behaviour, so the class compiles, stays readable and can be maintained alongside the other binding classes.

Today the class takes `DataBindingComponent` and `InverseBindingListener` from a `g.m` package. It writes text through `f.a.a.a.g.r_2.Q0`, attaches watchers through `S0`, reads text back in the inverse listeners through `d0`, and tags the root with `g.m.k.a.dataBinding`. Where those names come from is unclear, and nothing about them says what they do. From the call shapes, though, they probably mirror the standard text adapter: `Q0` takes a view and a string, `S0` takes a view, three nulls and an inverse listener, and `d0` returns a String from a view. That is what `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` do in androidx.databinding.

The cause is simple. The class depends on helper types that do not belong to the data binding library the project builds against, so it either fails to compile or ties the binding to code nobody can reason about. The fix is to swap each helper for its AndroidX counterpart, one to one, and to tag the root with `androidx.databinding.library.R.id.dataBinding`. That tag matters beyond style: binding lookups on a view read that id. If the root carries a different tag, getting the binding back from the view probably returns nothing.

I could write small local wrappers that keep the old names, or inline the TextWatcher logic. That would leave the same opaque indirection in place and set this class apart from its siblings. Calling `TextViewBindingAdapter` directly is what generated data binding code normally does. It also compares old and new text before setting, which avoids loops between the inverse listener and the setter. Nothing else in `executeBindings` should change. The visibility handling for the four layouts stays as it is. The 0x2 full-invalidation branch still attaches the four listeners, and a plain waterMark change (0x1) still leaves them alone. The comment about replacing the public listener fields only taking effect at the next `invalidateAll` stays true.

Edge cases: the text values can be null when waterMark is null, and `setText` has to tolerate that. The inverse listeners already guard on `waterMarkJavaLangObjectNull` before calling the setters, and `getTextString` returns a plain String just as the old call did, so those bodies need nothing beyond the one call. `setTextWatcher` gets null for before, on and after, so only the attribute-changed listener is installed, same as before.

Other places need the same treatment. WaterMarkBinding2 uses its own `TextBindingAdapter` and `BindingTags`, and DistributionItemBindingImpl and PoiItemBinding3 use the `g.m` component type, the `r_2` helpers and the old tag id. PoiItemBinding3 also still uses short method names like `i()`, `h()` and `l()`, which should become `invalidateAll`, `hasPendingBindings` and `mapBindings`. The `WaterMarkBinding4` superclass constructor probably has to accept the AndroidX `DataBindingComponent` too, and that still needs a look. The `R` and `StrokeTextView` imports stay.

A test should check four things. Setting a WaterMark2 fills all four text views. Typing into each view calls the matching setter (`setAddress`, `setDeviceName`, `setProjectName`, `setTime`). Editing with a null waterMark does not throw. The root view's data binding tag resolves back to this binding instance.